The floating voice panel stops responding to pushed voice and clip list updates once it has been detached and attached again, for example when the floating window is hidden and shown. This happens even though the same view is back on screen. There is a second problem: when an older panel detaches after a newer one has appeared, it wipes out the newer panel's lists. Updates should reach whichever panel is currently attached.

Right now VoicePackageView keeps its two RecyclerViews in the companion fields voiceListView and voiceItemListView, so other code can push diffed updates. onDetachedFromWindow nulls both fields without any check. Nothing sets them again when the same instance is re-attached, so every later submit is a no-op. A second problem comes from the unconditional clearing. If a new panel assigns its lists first and the old panel detaches afterwards, the old panel clears the new panel's references. I will reassign both fields in onAttachedToWindow using findViewById on rcv_voice_list and rcv_voice_item_list. In onDetachedFromWindow I will clear each field only when it still equals this view's own child. That is more robust than tracking the owner in a flag, because ownership is judged by identity. I will also update the header doc and the detach comment to match.

The same detach-then-reattach gap exists for ColumnView's EventBus registration. It needs to register again on attach, guarded by isRegistered so that the first attach after construction does not register twice. A test should cover three things. First, detaching and re-attaching one panel restores both fields. Second, when an old panel detaches after a new panel has attached, the new panel's lists are left in place. Third, a lone detach clears both fields.